The rating form fragment still takes its dependencies through the `unnamed.Inject2` annotation, which is not a real injection annotation. Its presenter, rotation manager and film-detail provider factory should be field-injected with the framework's standard injection annotation, as the rest of the codebase is moving to.

UserRatingFormContentFragment marks three private fields with `@Inject2` from `unnamed`: rateMoviePresenter, mRotationManager and mFilmDetailProviderFactory. That annotation is not the one the injector looks for. If it stays, these fields are probably never filled and the fragment would fail once it touches the presenter. The project is moving from `unnamed.Inject2` to Guice's `com.google.inject.Inject`. The Kotlin files keep their call sites by importing it under the alias Inject2. Java cannot alias imports, so in this Java file I import `com.google.inject.Inject` and rename the three usages to `@Inject`, as RotationManager and ErrorPresenterProvider are doing.

The fields stay private and field-injected. Guice handles that, so no constructor work is needed. RotationManager has its own field switched as well. Any remaining `unnamed.Inject2` imports elsewhere still need a look. A test should check that the fragment, once injected, gets non-null instances of all three fields.